The audio post screen's operate bar forwards each click (keyboard, comment hint, like, share, up, emoticon, voice, comment, image) to a shared delegate listener, and fills its user header by converting the post with a shared home converter. Both shared APIs are being renamed across the app. The delegate's methods will take the same names as the bar's own callbacks, and the converter will have one entry point per source type, so a post and an attached topic no longer share an overloaded name. This screen has to follow the new names so the project still builds. Click handling and the logged action codes must not change.

Right now the anonymous operate-bar callback in AudioFragment forwards to delegate methods named onKeyboardItemClick, onInputItemClick, onLikeItemClick, onShareItemClick, onUpItemClick, onEmoticonItemClick, onVoiceItemClick, onCommentItemClick and onImageItemClick. These names differ from the callbacks that wrap them, and the comment-hint one doesn't even say "comment hint". The delegate's interface is being renamed so that each method matches the bar callback it serves: onCommentHintClick, onLikeClick, and so on. WebViewFragment currently forwards onCommentHintClick to onWriteCommentClick, and it is also moving to the new name. Also, HomeTransformCallback.toTransform is overloaded for posts and for topic attachments, and it is splitting into fromPost and fromTopic. So where this fragment builds the user header from a post, it should call fromPost.

This is a mechanical follow-up, so I keep it strictly one-to-one. Each callback calls the delegate method with the matching new name, in the same position. Keyboard and emoticon still log nothing. Order matters for like and up: addImageModel reads post.isLiked() and post.isUp() after the delegate has handled the click, so the codes "8"/"7" and "2"/"1" reflect the state at that point. I must not move the logging ahead of the delegate call. The other codes stay as they are: "3" for comment hint, "4" for comment, "5" for image, "6" for voice and "9" for share. I could add adapter shims that keep the old names, but the other callers are moving with the rename, so I don't see the point of keeping two vocabularies alive.

Beyond compiling, I need to check that every implementer of the delegate interface picks up the new method names, and that no other caller still uses the old toTransform overload. A test should pin each bar callback to its matching delegate method and to the same logged code. In particular, it should check the like and up codes when the delegate flips the post's state. It should also check that a post with a user still produces a visible, populated header.